The PDF exporter locates the file's T2 return record in two places, and each place uses its own hand-written loop over the entry records. The two loops differ slightly in how they are written, so they could drift apart over time. Refactor the exporter so that this lookup lives in one place. Behaviour should stay the same: the corporation name and business number still come from the first T2 record.

Right now `buildFileName` walks `entryRecords`, casts each element to `FormIntField`, skips anything whose value is not `FormRegistry.FORM_T2`, and on the first match takes `corpName2` and `businessNumber1` from the `T2Return` at the same index in `entryHandlers`, then breaks. The method after it repeats the same search with a different loop shape and only appends `corpName2` to a `StringBuffer`. Both loops depend on the same assumption: the records and the handlers are parallel vectors, and the handler at a T2 index is a `T2Return`. I'll move that search into a small private helper that returns the first matching `T2Return`, or null when the file has no T2. Both callers then do a null check. I'm choosing a helper that returns the handler over a helper that returns an index, because neither caller needs the index.

Edge cases stay as they are today. With no T2 record, corpName and businessNumber keep their empty defaults and the buffer stays empty. With several T2 records, the first one still wins, because the helper returns on the first match just as the old loops broke on it. The casts are unchanged, so a handler of the wrong type would fail the same way it does now. A test should check the generated file name for a file with one T2, with no T2, and with two T2 records where the first one's name is expected.